The scan-kind picker activity no longer builds. The shared base activity and the count-page view contract have been reworked. The view interface now lives under a different package. Navigation with extras goes through the same open method as plain navigation. Argument handling has a new hook name. The count-page callbacks have been renamed, and an error callback has been added. This activity still uses the old names, so it must be aligned with the reworked contracts. Its behaviour should stay the same: load both tabs, append results, and open the camera screen with the selected template.

Today ScanKindActivity implements CountPageView through an import from the old view package. It overrides restoreState, onCountLoaded and onEmptyData. It opens CameraCountActivity with openActivityWithExtras and reaches into the pager adapter's adapters property. The companion changes across the project move view interfaces under app.view and rename the base hook to readArguments. They also fold the extras-launch variants into a single openActivity that takes an optional bundle. So this file now overrides methods that no longer exist and fails to implement the new callbacks. Those callbacks are probably showCountPage and onCountPageError, matching the presenter's renamed view interface, which I still need to confirm.

The fix is a rename-for-rename alignment, not a behaviour change. showCountPage keeps the same body: it appends data.list to pageOneData when type is 0 and to pageTwoData otherwise, then notifies the matching KindAdapter. The existing assumption still holds, namely that the adapter list is indexed by the same type values. I'll update the comment that mentions the callback name so it doesn't go stale. KindPagerAdapter apparently exposes its adapters through getAdapters() now, so I call that instead of the property. That needs checking against the adapter class. onCountPageError stays empty for now, as onEmptyData was. Nothing on screen changes on error, which is the same as before. readArguments just calls through to super.

The bundle passed to CameraCountActivity still carries the selected ListDTO under "SCAN_DATA", so the receiving side is unaffected. A test, or at least a manual check, should confirm three things. Type 0 and type 1 results land in their own tabs. Tapping an item launches the camera screen with the serialized template. The activity compiles against the updated BaseActivity and CountPageView.